The announcement dialog's notice WebView currently lets pages loaded over https pull in plain http content. The notice page should never load such mixed content, and the existing page-rules test should catch it if this setting ever regresses.

Today AnnouncementDialog sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW inside its Build.VERSION.SDK_INT >= 21 check. I want MIXED_CONTENT_NEVER_ALLOW there instead. MIXED_CONTENT_COMPATIBILITY_MODE would still let some http resources through, so it does not give the outcome I'm after. The guard stays, so older platforms keep whatever their default is. The other settings around it, such as the app cache path and file access, stay as they are. The notice URL still ends in /notice/index.shtml, and its own assets will probably need to be served over https. That still needs a look.

For the test, the rules test already opens the announcement, finds the first WebView in its decor view and checks the loaded URL. Before the dialog is dismissed, I'll also assert that the same WebView's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. It also depends on Robolectric running at SDK 21 or above and its WebSettings shadow keeping the mode that was set. I should confirm both so the assertion tests the real setting.